The content title binding no longer matches the type it extends or the click listener interface it implements. Its subtitle setter and click callback carry @Override but use names those types do not declare. The project should compile again, with callers reaching this binding through its base type and through the listener.

ContentTitleBinding extends DetailCardBinding2 and implements a click listener. It overrides setSubtitleText and onClickCallback, but the names those types declare are probably setPrimaryText and handleClick. The @Override checks then fail, or the methods are never reached through the base type. I need to confirm the exact signatures in DetailCardBinding2 and in the listener interface. Other bindings are moving to names such as onClick and onBindingToggle, so they probably implement other listener types, and I should not copy their names here.

The fix is to rename both methods to match the declared names. Only the names change. The setter still just stores into secondaryText, and the parameter name is unclear next to the new method name, but I leave it as is. The click switch also keeps its meaning: ids 1 and 2 lead to the primary action, 3 is the id given to rightContainer, and a null ownerView does nothing. A test should call setPrimaryText through the base type and dispatch handleClick with each id, including the null-owner case.